The lambda-style callback classes, among them VelviRelRefreshAction, build against placeholder runtime types: Function1, LambdaBase and Unit come from assorted packages whose names differ from file to file. Point them all at the real Kotlin runtime types so they compile and interoperate consistently.

Right now VelviRelRefreshAction imports Function1 from a bare functions package, extends LambdaBase from a lambda package and uses Unit from app.util.result. The sibling classes are inconsistent in the same way. Some take the base class from runtime, others from lambdas, gd or lambda. One uses fd.Function1, and several pull Intrinsics from coroutine.context. Since they all stand for the same Kotlin runtime concepts, I want one source: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I only rewrite imports and swap the superclass from LambdaBase to Lambda. Fields, constructors and invoke bodies stay as they are. Lambda probably needs an arity passed to its constructor, so the existing super calls still need a look. The same sweep has to reach every sibling class, including ones that spell out the interface name in full, such as InvoiceGroupDelegateBuilder. A build plus a quick invocation test should confirm that the refresh action still stops the spinner and returns Unit.INSTANCE.